Error-state text in the question theme is drawn in the error palette's background color rather than its text color. In both light and dark themes the message can blend into its own background or lose contrast. The error text should use the palette's intended text color.

In QuestionTheme.getTextStyle, the error text style is built by copying the typography's baseStyle. The copy gets the textSpec font size and a color chosen from errorState2.dark or errorState2.light, depending on isSystemInDarkTheme. The color it reads is the palette's backgroundColor, not its textColor. So any error label using this style paints its glyphs in the same color the palette assigns to the surface behind them. That is the bug. The fix is to read textColor from the same palette object, keeping the dark/light selection, the font size and the remaining copy arguments unchanged.

After this, the font-resource override further down should keep working as before. Other call sites that build styles from these palettes probably deserve a look for the same mix-up. A test should render getTextStyle under both dark and light system settings and assert that the resulting color equals the corresponding palette's textColor and differs from its backgroundColor.